The messaging service keeps its injected DeviceTimeUtil in a field called booTools. The name says nothing about what the field holds, so anyone reading the notification code has to look up its type. The field should be named after the utility so its role is obvious.

Today BooFirebaseMessagingService has an injected lateinit field, booTools, of type DeviceTimeUtil. Its one use here is building the notification content text: the notification_at string, a space, then the result of formatting timestampMillis. The generic name probably comes from an earlier, broader helper and no longer fits. A rename is all that is wanted. Behaviour, the injected type and the formatting call all stay the same.

I'll name the field deviceTimeUtil, which matches both its type and the existing injector method injectDeviceTimeUtil. BooFirebaseMessagingServiceInjector assigns the field directly, so its assignment has to move to the new field. Its parameter can keep the name booTools, since only the field it writes to matters. Any other direct references to booTools elsewhere in the project still need a look. A check should confirm that injection still sets the field and that the notification text still carries the formatted time.